The below-minimum sheet shows each supply chain the wrong way round. A chain that is under its minimum order appears with its minimum amount and currency in the row's title and its name in the smaller value line underneath. Customers read the big line first, so they see a figure with no chain attached and have to hunt for which chain it belongs to. Each row should be titled with the chain's name, and the value line should show that chain's minimum with the currency. A test should guard this so the layout does not flip back.

In BelowTicketSizeAdapter, the bind block gives ticketSizeValue the chain's nameAr. It gives ticketSizeTitle the formatted originalminTicketSize followed by the currency. The comment above it describes that same split, so it reads as intended, but the layout's roles say otherwise: the title view should carry the name and the value view the amount. The fix is to swap the two assignments and rewrite the comment to match. Swapping the data keeps the layout file, the view ids and the ItemBelowTicketSizeBinding as they are. Renaming or moving views in the XML would also work, but it would touch more code for the same result. The image loading stays untouched.

For the test I add a case to MaxTicketSizeTest, whose class doc I extend to mention the below-minimum sheet. Going through the whole cart flow to reach a below-minimum state is heavy. Instead I sign in and launch the main activity as the other tests do. Then I show a SupplyChainBottomSheetDialog directly, with a "supplyChainList" parcelable list holding one SupplyChain: name "Chilled", minimum 50.0, no marketplace seller. I probably need to confirm that this argument key is the one the dialog reads.

After waiting until the ticketSizeTitle view exists, the test checks that the title equals "Chilled" exactly. It checks that the value starts with "50 ". I avoid the full string because the currency text comes from elsewhere and may vary. The check relies on FormatUtils.formatDouble rendering 50.0 as "50", which still needs a look. The failure message prints the actual value text so a mismatch is easy to read. For the test's new references I add imports for Bundle, TextView, R and the dialog.